The signer dialog's window size and position cannot be set through configuration today. Administrators want to give a width and height, either in pixels or as a percentage of the screen, an optional fixed position, and choices for centering on the owner window, allowing resizing, and using the maximum usable screen bounds. This lets the dialog fit different deployments and screens.

The ConfigOptions class already reads settings such as the title through pu.getProperty under the "welroren.secsigner." prefix, and reads booleans through isTrue with a default. It has no accessors for window geometry, so any layout code probably hardcodes size and placement. I plan to add getters in the same style. Width and height come back as raw strings because they can be plain pixels or "nn%", and the caller decides how to parse them. null means "use the default". The x and y values go through getPropertyInt with -1 as the "no fixed position" sentinel. Centering on the owner and resizing default to true so that current behaviour probably stays the same. Using maximum bounds defaults to false.

The code that builds the dialog still has to read these options. It must parse the percentage form, guard against bad numbers, and decide what wins when a fixed x and y is set alongside centering. Tests should cover each default when no property is set, plus both the pixel and percentage forms of width and height.